QRValidator sometimes never answers its callback. This happens when a scan comes in while another one is still being validated, and when the scanned string cannot be turned into a URL. Callers then wait forever and cannot tell the user the scan was refused. Every scan should get a callback result.

Right now the callback gets a result in two cases. A valid URL calls callback(url, null). The outer failure path calls callback(null, true). Two other paths drop the callback without a word. When the URL can't be built from the scanned string, the code only posts a fail analytics event. And when isValidating is already set, the outer if just has no else, so the scan is silently ignored. The doc comment even states that the callback is never called in that case. Callers probably keep UI state waiting on that callback, so these gaps leave them hanging.

The simplest fix is to reuse the same refusal signal the existing failure branch uses, callback(null, true), on both paths. I'd rather not invent a new error shape. The analytics event stays in place, and the doc comment needs to say refusals now come through the callback. Callers elsewhere should be checked to make sure a refusal during the 6-second isValidating window is handled sensibly, for example not shown as a hard error. Tests should check that a bad URL string and a scan arriving while isValidating is set each call the callback exactly once with (null, true).